Nothing tests what the food list screen does when a page fails to load because the network drops mid-scroll. The wanted behaviour is this. The list hides, the tap-to-refresh panel appears, and the user gets the network-error toast. Once the server is reachable again, a pull to refresh loads the class from its first page, and scrolling then carries on to the next page. This should be pinned down the same way the home page's footer retry is, so a regression in the failure path gets caught.

I open FoodListActivity for "蔬菜" with id "5" and check that the first tab holds its first 20 names. Then I stop the stub server, keeping its port, which I parse out of server.url(). Scrolling with rows(freely) asks for the next page, and that request now fails. I wait until the page's ll_click_refresh view is VISIBLE. Then I assert two things: the RecyclerView is GONE, and the latest toast text equals R.string.error_network. Using ShadowToast lets me check the toast without searching the view tree.

For recovery I start a fresh StubServer on the same port, so the client's base URL still works. I call onRefresh() on the page, cast to FoodListFragment, instead of faking a swipe gesture. A synthetic swipe under Robolectric is probably fragile, and onRefresh is the path the swipe ends up in anyway. That needs the FoodListFragment import. The wait checks two things together: the list is visible again and it holds 22 names. Checking only visibility could pass before the data arrives.

The key assertion is the new server's log. It must contain exactly the POST for fruitlist/1/20 followed by fruitlist/2/20. Because the log starts fresh with the restarted server, this exact list pins two points. The refresh restarts from page one rather than only retrying the page that failed. And after that refresh the list goes on paging normally. It also rules out duplicate or extra requests.

The home page test added alongside covers a different recovery path, a tap on the footer that asks for the same page again. Keeping the two tests separate makes clear that each screen recovers in its own way.